In the forgot-password second step, the names in the reset routine mislead readers. The field holding the code the user types is called `serverCode`, and the findPW request address is called `serverCodeUrl`, as if both came from the server. The names should say what the values really are, so the reset flow reads clearly. Behaviour must not change.

In `forgetToLoad`, the private field `serverCode` is filled from `forget_security_code`, the code the user enters, not a value the server returns. It is checked for emptiness, then joined with `tel` into a `User/findPW/tel/.../code/...` address stored in `serverCodeUrl`. That address is used to build a POST `FastJsonRequest` with the password in the body. Both names suggest the wrong source and purpose. I will rename the field to `code` and the local to `forgetUrl`, which fits the activity's role. I will not rework the method itself: the checks, the toast texts, the URL layout and the `NoHttpUtil` call stay as they are.

Because `serverCode` is a field, every use of it in the class must be renamed. I still need to check the rest of the file, such as the timer or resend path, for other references. The same cleanup applies elsewhere: in `MainTab4Fragment`, a variable called `error` holds the `msg` field, so it becomes `msg`. A test should confirm the request URL, the empty-code toast, the password checks and the POST body are unchanged.